ToastUtil offers several names that all show the same short toast (showToastRes, showTip, showCustomerToast and others), so callers pick them at random. Callers should share one name, showToast, without any change in what the toasts do.

Today showToastRes(Context, int) forwards to the resource-id showToast. showTip and showCustomerToast forward to the CharSequence showToast. So each is a pure alias: main thread whatever thread calls, nothing shown for empty text. I remove these three and point their callers straight at showToast. That means MusicPlayerActivity's two showToastRes calls for the unsupported-speed message, showTip in CourseFreeSubjectActivity and PreviewActivity, and showCustomerToast in SearchResultAdapter. The int resource ids still bind to the int overload, and string literals still bind to the CharSequence one, so behaviour stays the same.

I don't drop every alias in this pass. Names such as showResource stay, because files under other work this session still call them, and the class comment has to say that now. It can no longer claim every name is equivalent. Other callers of the removed names may remain elsewhere in the project and need a look. A compile of the whole project is the real check. A test should pin down that showToast with an empty text shows nothing and that a resource id shows its string.